The player has no test showing that a `PlayerBuilder` really wires up what it is configured with. We need coverage that a builder given a URL source, a player listener and a load-state callback delivers the state changes and the loaded media while its source plays to the end. The test should also show that the listener is detached once playback is stopped, so a later source set on the same player does not reach it. Otherwise stale listeners could leak into unrelated playback.

The existing tests in PrismPlayerImplTest install a fake config with DefaultEngineFactory and drive a player made by PrismPlayerApi.create(). Nothing there exercises PlayerBuilder. I will add one test that builds with a UrlMediaSource pointing at the local origin's tone.wav, adds a PlayerListener that records states, sets a load-state block that records media, and calls attachAndPlay(). It then waits with runUntil until the player reaches FINISHED. The imports for PlayerBuilder and UrlMediaSource need to be added at the top of the file.

The checks are these. The last recorded state is FINISHED. LOADED and PLAYING both occurred, and I use containsAll rather than an exact sequence, since intermediate states such as buffering may vary. The load-state block fired exactly once, with media whose single stream set holds a single stream whose uri equals Uri.parse(url). Using single() makes duplicate load callbacks fail the test.

The second half pins down the lifecycle. After player.stop(), the listener should still see IDLE, because the detach happens as the session ends. After that, I set a fresh UrlMediaSource directly on the player and wait for LOADED. The player's state confirms it loaded, but the recorded list must still end with IDLE, which shows the builder's listener is gone. I assert on states.last() rather than on the list size, because the listener may receive an unknown number of states before stop. I will also add a player.release() at the end of the new test, as the preceding test already does, so the players don't pile up.